The hand-written binding classes in the club app's binding package, UserInfoContentBinding among them, don't speak the data binding library's regular API. They override and call base-class methods with short, unclear names (a, b, c, f). They pass bare integers where property ids belong. They give no way to set their variable by id.

Callers should be able to drive these classes the way they drive any binding: set the bound object through the generic variable entry point, ask whether bindings are pending, and have change notifications use the project's generated property ids. This matters because generic adapters and helpers only work through that regular API.

Right now UserInfoContentBinding calls `a(bindingComponent, root, 8, …)` to map the view array and `a(root)` to tag the root. Its setter flags dirty bit 0x1 and then calls `a(17)` and `super.f()`. It overrides `c()` as the pending-bindings check and `b()` as the bind pass. Its own `invalidateAll` resets `mDirtyFlags` to 0x2 and calls `f()`. What these short names resolve to is unclear, and they are probably not the library's `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll use those real names so the overrides actually hook into the base class. The same problem exists in ItemArticleReplyBinding, ItemClubBinding and IncludeYourWalletBinding, so they change the same way, including renaming their `h()` to `invalidateAll()`.

The literal 17 in the notify call is meant to be a property id. I'll replace it with `BR.userInfo` and import `com.pelmelin.club.BR`. A hard-coded integer silently points at the wrong property once the generated BR numbering shifts. The constant tracks the layout's variable name instead. I still need to confirm that the layout declares a variable named `userInfo`, so that `BR.userInfo` exists. The other classes use `BR.item`, `BR.indexClub` and `BR.money`, which need the same check.

The class also lacks `setVariable` and `onFieldChange`. I'll add `setVariable` that switches on the id. For `BR.userInfo` it casts to `BodyBean`, calls `setUserInfo`, and returns true. Any other id returns false, so generic callers can tell that the variable doesn't belong to this layout. Passing a non-`BodyBean` for the right id will throw on the cast, which is the usual contract. `onFieldChange` returns false because nothing here is an observable field. The unused `IncludedLayouts` import goes.

The dirty-flag behaviour stays as it is. The constructor's -1 is overwritten by `invalidateAll` to 0x2, and `executeBindings` still reads and clears the flags under the lock. A test should check four things:
- `setVariable(BR.userInfo, bean)` returns true and leaves `hasPendingBindings()` true.
- An unrelated id returns false.
- After `executeBindings`, the content text and post time reflect the bean.
- A fresh binding reports pending bindings straight after construction.